On the one-way flight form, picking a destination airport such as RUH records the right code, but the going-to card does not show the chosen city. Users cannot see where they are flying. The card should visibly show the picked city, for example "Riyadh".

The form's airport selection is correct: after picking JED and then RUH, originCode and destinationCode hold the right values. The fault is in DestinationBinding. Its constructor passes bindings[4] through bindings[7] into the superclass slots in order, so titleText and valueText, the fields the one-way form fills, end up on views 4 and 5. The card's visible city and code lines are probably bindings[7] and bindings[6]. The text gets written, just not to the lines the user sees. Because every one of these slots is a TextView, this kind of swap compiles and fails silently, as the existing comment warns. I will route the slots to 7 and 6 and extend the comment so the mapping is recorded in place.

Changing the form code would not help, because it already writes to the fields it should. With the new routing, 6 and 7 each fill two slots and views 4 and 5 are no longer bound. I still need to check whether anything else writes to the last two slots or relies on views 4 and 5. The test should pick RUH and then assert that tvGoingCityName shows "Riyadh" and is actually drawn. Checking the stored code alone would miss exactly this failure.